The bottom banner ad callback in the base activity shows or hides its container through the unclear helpers `com.bumptech.glide.c.S` and `c.P`. That hides what actually happens to the view. The container should be shown plainly when an ad view arrives and hidden plainly when it doesn't, matching the other ad slots.

Right now `VMBaseActivityLoadBottomBannerAd1.invoke` checks whether the result, cast to `d_2` and then through `a()` to `ExpressAd`, has a non-null `getAdsView()`. If it does, it passes `container` to `com.bumptech.glide.c.S` and adds the ad view. If not, it passes `container` to `c.P`. Going by the callers in the dialogs, S probably sets the view visible and P sets it gone, but the names give no hint of that. The dialog ad callbacks are being moved to direct `visibility = View.VISIBLE` and `View.GONE` assignments, so this callback should be written the same way.

I'll import `android.view.View` and assign the visibility directly on `container`. I won't add a local helper, since the two assignments are already clear. The null branches stay as they are: a null result or a missing ads view still hides the container. Before I drop the Glide import elsewhere, I need to check whether `c.S` and `c.P` do anything besides toggle visibility. A test should check that the container ends up VISIBLE with exactly one child when an ad view is present, and GONE when the result is null.